The factory methods in MEcuTimingClassImpl, and in the sibling class implementations, assign each new instance to a local variable and then return it on the next line. This is needless noise repeated across many generated-style classes. Each factory should simply return the newly constructed object, with no change in behaviour.

Both newInstance overloads in MEcuTimingClassImpl build an MEcuTimingImpl into a final local named ret and return it right away. One overload passes only the repository, and the other also passes aUuid and aXmiId through. The local does no work: there is no null check, no setup and no logging between the assignment and the return. Returning the constructor call directly reads more clearly and quiets the "unnecessary local variable" style warning. I keep the declared return types, MIEcuTiming for the no-arg overload and MDFObjectImpl for the other. I also keep the existing comment about passing the caller's UUID and XMI id.

The same pattern shows up in other ClassImpl files, such as MEndToEndProtectionClassImpl, MDoIpLogicTargetAddressPropsClassImpl, MClientServerOperationClassImpl and MDltLogChannelToProcessMappingClassImpl. It also appears in a readObject helper, so I clean those up the same way. Behaviour does not change. Existing tests that create instances with and without UUID and XMI id should still pass. No new test is needed beyond checking that the passed-in ids still reach the instance.